When the server refuses a profile save, the edit-profile page gives the user no usable feedback. A name longer than 20 characters comes back with error 400002 and a readable message such as "the name is longer than 20 characters", but that message never reaches the screen. The page should show the server's own message as a toast, stay open, keep the name the user typed, and let them press save again. Nothing should be stored for that user. This needs a test beside the existing successful-save test so it does not quietly break again.

In EditProfileViewModel, the collector on successHandledFlow decides when to toast. Today it first checks `response is ApiResponse.Error` and then, inside that, `response is ApiResponse.Failure`. Only a response that passes both checks reaches `ZToast.show(response.message ?: "网络异常，请稍后重试")`. The server does send a 400002 refusal for a long name, and it carries a message, yet the user sees nothing. That points to the nesting: a server refusal probably never satisfies both type checks at once, so the toast branch cannot run for it. I still need to look at the ApiResponse hierarchy to confirm this.

My fix is to make the outer guard `ApiResponse.Failure` and the inner guard `ApiResponse.ServerError`. Then a business error from the server, which has a real message, is shown verbatim. The Chinese fallback text stays only for the case where the message is null. I could instead drop the inner check and toast every Failure. But the existing nesting clearly means to pick out one kind of failure, and narrowing it to server errors keeps that intent. It also avoids toasting failures that other code may already handle.

On the page itself, I want the refusal to leave the activity open, with the save button enabled again and the typed name still in babyNameEdit. I need to check that the error path re-enables save and does not call finish. The test will pin down both things either way.

The existing test inlines all of its setup: trusting the certificate, starting LocalApiServer, pointing the app at it, granting ACCESS_NETWORK_STATE, saving a user and profile, and opening the page through BizAccountServiceApi's router. A second test needs the same setup with a different id and name. So I will pull it into a helper that returns the server and the activity, and make the application a field. The polling loop also moves into a helper that takes a condition.

While extracting the loop I found a bug. The current `return@repeat` only skips one iteration, so the loop always runs all 200 rounds, even after the page finishes. The helper will return as soon as the condition holds. Because the main looper is not idled after the page finishes in either version, the success test's assertions should still hold once the loop exits early.

The new test signs in user 1002 with "Alexandra Catherine Smith", which is longer than 20 characters, and presses save. It waits until a toast exists and save is enabled again. Waiting on both matters, because the toast alone could appear before the button state settles. It then binds the toast view with ZebraToastBinding and asserts the exact server message. It also asserts that the page is not finishing, that save is enabled, and that the edit field still holds the long name. Last, it checks that the server's "account.profiles" state has no "user:1002" entry, so the refusal really did store nothing. The success test keeps its assertions on RESULT_OK, the stored profile and the UserManager profile.